The edit custom profile presenter no longer builds against the shared progress and error helpers or the profile mapping. Other presenters in the app now call `launchWithProgress` with a single, consistent set of argument names, but this presenter still uses the old ones. It should compile again and match the other presenters. Loading and saving a custom profile must keep working exactly as today: progress, error dialogs, retry, and rebuilding the editor state from the server response.

Today `load` calls `launchWithProgress` with named arguments `dispatcherProvider`, `networkErrorHandler` and `retryCall`, and the submit path passes `dispatchersProvider` positionally with named `networkErrorHandler` and `retryCall`. The error handler in `load` also passes `retryCall` to `view?.showError`. `loadInternal` and `submitInternal` rebuild `builder` by calling `fromDto()` as an extension on the DTO. The neighbouring presenters (friends, friend detail, create custom profile) now call `launchWithProgress` with `dispatchersProvider`, `onError`, `onRetry` and `block`. So the helper's parameters were probably renamed, and these call sites no longer resolve. I'll switch to those names and call `fromDto(dto)` as a plain function. Its declaration probably changed from an extension, but that still needs a look. I'll also pass the load retry to `showError` as `onOkClick`, which I still need to confirm against the view interface.

I'm deliberately not changing behaviour. The error lambdas still return true. The load error dialog still relaunches `loadInternal(guid)` in `scope`, and submit's dialog still has no retry. A null fetch or update still returns early and leaves `builder` and the view untouched. The DTO is still captured before launching, so a retry resubmits the same snapshot. Tests should check three things. A successful load sets `builder` and calls `setup`. The load error shows the message and its callback reruns the fetch. A successful submit replaces `builder` with the server response and calls `customProfileUpdated`.